Several views call reactive-stream methods by short, unclear names like `d`, `i` and `a` instead of the library's standard API. In the programs tab this covers the favourite toggle, its undo action and the detach signal. The code is hard to read and probably does not match the library it is built against. These calls should use the standard names, with behaviour unchanged.

In this abstract programs tab view, `onFavIconClicked` asks the presenter for favourite names with the opposite of `mIsFav` and consumes the result through `.d(...)`. That consumer updates the icon and shows the snackbar. The snackbar's undo action starts the reverse request with a bare `.i()`, and `onDetachedFromWindow` signals the detach emitter with `onDetachSub.a(true)`. The intent is clear from the comments and usage. `.d` with a consumer is a `subscribe` that handles the result, `.i()` is a fire-and-forget `subscribe()`, and `.a(true)` on the emitter is `onSuccess(true)`. In the replay subclass the emitter comes from `Single.a`. I use these standard names and keep each call's semantics. I do not add wrappers or other rewrites.

The same renaming is needed wherever these forms appear: `Maybe.create` and `Single.create` for the detach streams, `onSuccess` on the emitters, and `add`/`dispose` on composite subscriptions. Unlike some sibling views, this class does not null-check `onDetachSub`. It relies on the comment's promise that the emitter is assigned before detach, and I leave that unchanged. A test should check three things: detaching emits `true` to the presenter, the icon follows the returned names rather than the request, and undo sends the reverse request.